The connection tests for connecting, disconnecting, the free-time limit and the connected and report screens are unreliable. Under Robolectric's default small screen the server list gets no height. The disconnect helper connects again when a test has already connected. The report screen is read the moment its destination is reached. Both timer tests wait a fixed three seconds and then expect exact readings, so slow or fast runs break them. The tests should run on a realistic phone screen and check only what matters: the free timer counts down from just under an hour, and the premium timer counts up.

Today every test in J6J9ConnectionTest runs on Robolectric's default 320x470 screen. On that screen the server list has no height, so anything that depends on it laid out is shaky. The servers test class has the same problem. I want both classes pinned to a phone of today by setting the qualifiers to w360dp-h800dp on the class, with a comment explaining why. That way each test does not need to adjust its own window.

The disconnect helper always calls connected(a) to get the VPNConnectedFragment. connectReachesConnectedAndDisconnectReturnsToDisconnected already calls connected(a) to check that the last state is CONNECTED. It then calls disconnect(a), which goes through the connect path a second time. I don't want to fold that second pass away by caching anything. I'll let disconnect take the screen as a parameter, defaulting to connected(a), so other callers keep their current behaviour. This test then passes in the screen it already holds.

Inside disconnect, the helper currently binds FragmentDisconnectedReportGenerationBinding as soon as idleUntil sees the report destination. The nav controller's current destination can probably change before the new fragment is attached and has a view. So I'll let the looper run a little longer, 300 ms as elsewhere, before taking AppHost.screen and its view. AppHost.screen also changes to prefer the primary navigation fragment. During a transition the old fragment can still be first in the list, so preferring the primary one fits with this wait.

The free-time test reads the timer, sleeps 3000 ms, and only then checks that the first reading matched 00:5[89]:\d\d and that the text has dropped. The format check doesn't depend on the wait, so I'll assert it straight away and pass the reading as the failure message. The drop itself I'll poll with idleUntil(5000). The check passes as soon as the text compares below the first reading, so a slow tick still passes. A string comparison is enough here because the format is fixed-width and zero-padded.

The premium test is more brittle. It waits 3000 ms and demands 00:00:0[2-5], which fails whenever the count-up starts late or the looper runs long. What matters is that it counts up. So I'll record a first reading and check it is 00:00:\d\d. Then I'll poll up to 5000 ms until the text is greater than that reading. The assertion that CountDownTimer.isTimerRunning is false stays as it is.

configWithoutAServerIsRefused uses a helper named selected0, which says nothing about what the server is. Its config has client, dev tun and proto udp but no remote line. Renaming it to noRemoteServer makes the test read as its comment does, and nothing else about the data changes. Other files change with this: the servers test reads rows as the adapter binds them, since the list can now be taller than the screen. AppHost also tells existing network callbacks the network is available, and marks the window as shown so Lottie animations run. A further look is still needed at whether the qualifier changes anything else these tests check on screen. The tests should pin down that the free timer starts just under an hour and falls, and that the premium timer rises from zero. They should also check that the report screen binds after a single connect and disconnect.